The keyframed track classes each use a different version of the shared base: the "already handled" flag, the keyframe lookup helper and its static result index all have different names from class to class. On top of that, EventTrack's nested animation is only ever stopped through the track and never drawn. All tracks should share one consistent update and draw contract, so that a nested animation is rendered along with its owner.

Right now EventTrack extends Track. Its update returns early when `halted` is set. It calls `Track.findSegment` and reads the result from the shared static `Track.currentIndex`, which is -1 when the time comes before every entry. Its `stop()` override forwards to `animation.stopTracks()`. The sibling classes use the same base with other names: `done` or `finished` for the flag, `startIndex`/`endIndex` or `currentKey`/`nextKey` for the indices, `findSegment` or `findKeyframes` for the lookup, and `this.animation` for the owner. Having a different dialect in each class makes the shared behaviour hard to reason about. It also means EventTrack has no hook for taking part in drawing.

I'm moving every track onto PositionedEntity. The flag becomes `updated`, the lookup becomes `findKeyframe`, and it fills `keyPrev`/`keyNext`. EventTrack only needs `keyPrev`. Its override becomes `draw()`, which calls `animation.draw()`, still guarded by the null check on `animation`.

The rest of EventTrack's logic stays as it is. It still disables the animation when the owner is disabled and treats -1 as "nothing active". It still wraps local time first by `owner.length` and then by the nested length, and it copies the owner's offsets into the nested animation. The callers of `stop()`/`stopTracks()` still need a look, and Animation needs a `draw()` method.

A test should check these things:
- the nested animation is drawn at the owner's offset;
- a time before the first entry leaves it disabled;
- the double-modulo example in the comment gives 20;
- a second update is probably skipped once `updated` is set.